When two views read the same text, such as "Rally TV Live" in the More panel and in Home's "On now" rail beneath it, `tap:` can hit the wrong one. The tests therefore walk the view tree by hand to click the right entry. `tap:` should pick the entry a user would reach, so the tests can simply tap by name.

Today `findView` gathers shown views whose labels match the target, exactly first and then loosely. `onTop` takes the first that `shows`, or else simply the first. In the More panel and the Live page, the intended "Rally TV Live" probably lies in a list below its visible edge, so it fails `shows`. The bare first match can then be the rail entry under the panel. To get around this, the More-routes test and `backToLive` each define a recursive `views` helper. One finds `more_nav_title`, the other takes the last matching TextView, and both climb to a clickable parent and call `performClick`.

Rather than keep per-test tree walks, I'll give `onTop` a second preference, `scrollsIn`. It favours a view whose nearest scrollable ancestor (able to scroll either way on either axis) itself shows, since a tap scrolls it in. It defaults to false, so other callers keep their behaviour. The covered rail's list should fail `shows`, which ranks it after the panel entry. Both tests then go back to plain `tap:Rally TV Live`, and the unused imports go with the helpers. A test should pin down that tapping from More and from Live opens the intended channel.